The generated message classes, starting with LocationMessage, still target the old protocol support API. They import render.Renderer and support.ObjectDumper, call MessageUtil.merge and MessageUtil.classInit, and implement parseField. The runtime now uses different names, so these classes need to build and behave as before against it: same field parsing, same merging, same toString output path.

LocationMessage currently implements Message through parseField(Reader, ExtensionRegistry, int) and forwards mergeFrom to MessageUtil.merge. Its toString builds an ObjectDumper from support, touches MessageUtil.classInit, and hands the dumper to Renderer.render. The runtime has moved on. The per-tag hook is now called readField, merging goes through MessageUtil.mergeFrom, and the static field is MessageUtil.marker. Rendering goes through Logger2.formatWith in logging2, and ObjectDumper now lives in debug. The class keeps the same contract, so I want a pure rename. The tag switch, the RequiredFieldException check on time, and writing provider.code for tag 6 all stay as they are. I also update the comment near the tag-6 write so it points at readField rather than the old name.

The same migration applies to every message class: ProfileAndCompany, Place, TimestampRequest, TimestampResponse, AutocompleteRequest and others. The renames of appendMessageList and appendValueList to appendList in the debug-string helpers are part of it too, so all of these move together. Otherwise the interface no longer matches and nothing compiles. I keep the unused init local in toString because it still reads the MessageUtil static. That read is probably there to force class initialization, so I would rather not drop it. A test should round-trip a LocationMessage and check that each tag lands in the right field. It should also check that provider comes back from its code, and that toString still returns non-empty text through the new formatter.